In the quiz screen, a few state bugs leave players stuck. The alert dialog is not cancelable but has no button to close it. The paused state can carry over into the next round after a result. A reward earned from one video counts for later videos, so closing the next video early still unlocks the question. Each video should have to earn its own reward, and no dialog or leftover state should trap the player.

The alert helper builds a dialog with setCancelable(false) and no buttons, so once it is shown the user cannot close it. A plain "OK" positive button with a null listener is enough, because the default behaviour already closes the dialog. The result handler cancels the timer and resets questionProgress, but it leaves paused as it is. If a pause/resume came before the result, the flag probably leaks into the next round, so I reset it there with the other per-round state.

The main bug is the rewarded flag. It is set when a video completes, but I don't think anything clears it. After the first reward unlocks a question, a later video closed early (through the unclearly named p_ callback) still sees rewarded true and shows the question. I clear it right where the question is shown and ll_video_option is hidden, so each video needs a new reward. The test should pause and resume the activity before the first question, then answer four questions. It should call p_() and check that ll_video_option stays visible and ll_question stays hidden until video_finish_task is clicked.